Comments around visibility calls across the codebase still explain raw integers like "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants, so these notes are noise that can drift out of date. Strip the numeric translations and keep only the comments that explain behaviour.

In the button binder, the VISIBLE branch calls setVisibility with View.VISIBLE when both VISIBLE and SHOWABLE hold, and View.GONE otherwise. The comment above it still translates 0 and 8 into those constants. That reads like a holdover from when literal ints were passed, and it adds nothing now. The useful half, that the button shows only when both flags hold and a hidden button takes no layout space, explains intent and stays. I trim the comment rather than delete it, because that intent is not obvious from the ternary alone.

The same cleanup goes across the other binders, listeners and presenters. Comments that were purely "8 is View.GONE" get deleted outright. One presenter still assigns raw 4 and 0 for INVISIBLE and VISIBLE, so there I switch to the named constants and leave the values unchanged. There is no behaviour change, so a build plus the existing tests is enough.